The payment status response cannot carry the bank transfer option the back end sends, so the app has no way to show the QR code of the account to transfer to. It also lacks a simple way to tell that a payment is still pending, neither paid nor failed. Screens polling the status need both to keep the user informed while they wait.

Today PaymentStatusResponse deserializes only transactionInfo and transferInfo, and it derives isSuccess from status being in PAID, with isFailed alongside. Whatever transfer option the server returns is dropped, so a screen waiting on a bank transfer has no QR image to show. Callers that want to know "still pending" have to negate both flags themselves. I'll add a nullable transferOption field, defaulted to null like the others, so older responses without it still parse. I'll expose qrCode as a read-through to transferOption?.qrImage rather than copying it into its own field, so there is one source of truth. I'll also add isWaiting, defined as neither isSuccess nor isFailed, so pending is exactly what remains.

TransferOption and its qrImage field need to exist with a matching serialized name. This probably means a new or existing model class, which I still need to check. Tests should pin down a few cases. A payload without transferOption should give a null qrCode. A paid status should make isWaiting false, and so should a failed one. An unknown or empty status should make isWaiting true.